CancelledReceipt's Parcelable CREATOR is a shared ModelCreator with the magic index 15, cast with an unchecked cast. Nothing in the class ties it to the receipt's own fields. Restoring a CancelledReceipt should use a typed creator that reads exactly what the class writes.

Right now CancelledReceipt's CREATOR is `ModelCreator(15)`, force-cast to `Parcelable.Creator<CancelledReceipt>`. The real read logic lives somewhere else, behind a numeric id. A wrong id or a field-order mismatch would only show up at runtime. The other receipt types and several states are moving off ModelCreator in the same way. So I'll build the creator with ParcelableCreator.create and a lambda that reads an int, a non-null string, then another int, and passes them to the constructor. That keeps the read order next to the class, where it can be compared with writeToParcel. The import changes from roulette.model.ModelCreator to app.parcelable.ParcelableCreator. The `UNCHECKED_CAST` suppression probably isn't needed any more, but I'm leaving the annotation alone.

The `!!` on the string assumes writeToParcel never writes null there. I still need to check that writeToParcel writes these three values in the same order: int, string, int. A test should round-trip a CancelledReceipt through a Parcel and assert that the result equals the original.